In SavedEventsFragment the view-binding accessor is called `getBinding18()`, and the field `binding` holds the delegate rather than the binding itself. The property metadata registered for that delegate describes a property named "binding" with a `getBinding()` getter, so the code disagrees with its own metadata. The numbered name is unclear and makes call sites in other classes harder to read. I want the accessor named plainly, matching that metadata, and the delegate field named for what it holds. The screen's behaviour must stay exactly the same. SelfieFragment has the same problem and should follow the same convention.

Right now SavedEventsFragment keeps a `FragmentBindingDelegate` in a field called `binding`. It exposes the inflated `FragmentSavedEventsBinding` through `getBinding18()`, which calls `binding.getValue(this, propertyDelegates[0])`. The static block builds a `PropertyReference` whose name is "binding" and whose signature is `getBinding()Lnu/veldezo/event_core/databinding/FragmentSavedEventsBinding;`. Its comment even says that name must match the delegate read in `getBinding18`. So the metadata already points at `getBinding`, while the real method carries a numeric suffix whose meaning is unclear. The field name suggests a binding, but it is really the delegate that produces one.

I'll rename the accessor to `getBinding()` so it agrees with the `PropertyReference` signature, and fix the comment to match. The field can't keep the name `binding` without reading as if it were the binding itself, so I'll call it `bindingDelegate`. One alternative is to change the metadata to say `getBinding18`, but that would make the odd name permanent. Another is to add a `getBinding()` wrapper next to the old method, but that leaves two ways to reach the same thing. Renaming is cleaner.

Behaviour shouldn't move at all. The getter still reads `propertyDelegates[0]`, and the `PropertyReference` name "binding" stays as it is. `onCreateView` still inflates `saved_events_empty` into `emptyContainer`, and it still wires `actionButton`, `swipeRefresh` and `recycler` in the same order, just through `getBinding()`. The one thing to be careful about is that the rename must not touch the metadata string or the index, because the delegate relies on them.

Callers outside the fragment need updating in the same step. `SavedEventsFunction` uses the accessor for `swipeRefresh.isRefreshing` and for the visibility of `emptyContainer` and `actionButton`. `ScrollListener` reads `saved.getBinding18().recycler` when paging. SelfieFragment has the same pattern with `getBinding19()` and a `binding` field, so I'll rename it to `getBinding()` and `bindingDelegate` as well to keep the convention consistent. Any other references to `getBinding18` or `getBinding19` still need a search before this compiles.

Since this is a pure rename, the build is the main check. A test should confirm that after the view is created, `getBinding()` returns a binding whose `recycler`, `swipeRefresh` and `emptyContainer` are non-null. It should also confirm that the empty-state visibility toggles when the event list goes from empty to non-empty.